On the profile screen, sending a friend request has several problems. After the request goes out, the prize check and the coin-award call run on the main thread, which can freeze the screen or fail there. If the request fails, the toast shows a placeholder text instead of the real "add buddy failed" message. If the prize result comes back empty, the app can crash. Also, any key press that is not handled earlier closes the screen, not only Back. All four should be fixed.

In the background runnable that calls `EMContactManager.getInstance().addContact`, the code posts a UI runnable right away. That UI runnable calls `Broadcast.zhongjiang()` to learn whether the user won a prize. It also builds a map and calls `HttpUtils.newpost` to the coin-transfer endpoint. Both calls probably do network I/O, and they run on the main thread. I move the `zhongjiang()` call up into the worker thread before `runOnUiThread` and hold the result in a final list the UI runnable can read. I move the coin post out after the UI runnable is posted, still on the worker. This keeps the network work off the UI thread. Only the dialog check, `startActivity`, `progressDialog.dismiss()` and the `send_successful` string lookup stay inside `runOnUiThread`.

The prize check calls `list.get(0)` after only a null check, so an empty list throws. I add a size guard. The condition then needs the size to be greater than 1, not greater than 0. The lines after the condition probably read `list.get(1)` for the intent extra, and that needs a check before I rely on it.

In the catch branch the failure string is fetched and thrown away, and the literal "s2" is shown. I assign the resource string to a local and pass that to `StringUtil.ShowToast`.

In `onKeyDown`, any key that falls through the earlier checks calls `finish()`. I call it only for `KEYCODE_BACK` and leave `super.onKeyDown` as it is.

Tests should check four things. The prize call and coin post must not run on the main thread. An empty or short list must not crash. A failed request must show the real failure text. A non-Back key must leave the activity open.